Region lookups for the address form (province, city, district) are built without a query mark: the parameter is appended to "/Api/Regions" with "&" only, so the server probably never gets a proper parentId query. The spinners need correct regions for each level.

Today RegionsRequest takes its base from ApiClient.getAbsoluteUrl("/Api/Regions") and appends "&" plus the caller's param. Going by its own comment, this reuses the RegionsListRequest base but joins with "&" instead of "?". As a result the path probably ends in "/Api/Regions&parentId=..." and never opens a query string. The parameter then reads as part of the path. The region callbacks that fill the province, city and district spinners depend on this request, so the error breaks the whole cascade.

I'll take the base from a getAbsoluteUrlWithQuery variant that ends at the query mark. Then "&" + param gives "/Api/Regions?&parentId=0". That leaves an empty leading pair, which servers normally ignore. I prefer this to rewriting the join in the constructor because callers already pass param without a leading separator. The Javadoc needs to show the real resulting form. A test should pin that exact URL for a sample param, and check that RegionsListRequest's URL is unchanged.